The multipart form builder still builds part headers through its own PartHeaders and PartHeadersCompanion types, which duplicate the regular headers API. Part headers should come from the same headers companion the rest of the HTTP code uses, so there is one way to build headers.

Inside MultipartBuilder's invoke path, after form parts are added, the code takes PartHeaders.INSTANCE as a PartHeadersCompanion and stores it in partHeaders. It then makes a HeadersBuilder and an empty list, and the comment says the captured file name and content type go only into the headers. The separate companion appears to be a second entry point for the same job. I plan to point partHeaders at io.ktor.http.Headers.Companion instead. I use the fully qualified name because the file already imports http.Headers, and a bare Headers would resolve to that other type. With the last use gone, both PartHeaders imports can go.

The local variable keeps its name, so later code that calls through partHeaders only needs the companion to offer the same members. I still need to check that. The PartHeaders classes are probably deleted or trimmed elsewhere, and any other caller has to move over too. A test should build a multipart form with a file name and a content type, and confirm the resulting part headers carry both values exactly as they did before.